In the campaign integral rank fragment binding, and in many other generated binding classes, text values are set through a helper called `android.databinding.a.c_2.a`, whose name gives no hint of what it does. The rank, nickname and integral text views should be filled through the data binding library's standard text adapter, so the binding code is readable and behaves like ordinary text bindings.

In `executeBindings` of `CampaignIntegralRankFragmentBinding`, three dirty-flag checks each push a value into a text view through `android.databinding.a.c_2.a`. Mask 132 fills `mboundView3` with the rank, 136 fills `mboundView5` with the nickname, and 144 fills `mboundView6` with the integral. Why that helper has this shape is unclear. It is only clear from context that it sets text, so every reader has to work that out. I want each of these to call `TextViewBindingAdapter.setText`, leaving the masks and argument expressions as they are. I could call `TextView.setText` directly, but the library adapter probably skips the update when the text is unchanged. That matters for editable fields such as `nameEdit` and `detailEdit` elsewhere, where a redundant set could disturb the cursor. It also keeps null handling in one place.

The same helper is used across many binding classes, and each call site needs the same replacement. Two sibling helpers need their own mappings. `c_2.b` becomes `setDrawableRight`, and `a.b.a` becomes `ImageViewBindingAdapter.setImageDrawable`. Whether the old helper class can then go away still needs a look for remaining callers. A test should pin down that after binding, the three views show the rank, nickname and integral values, and that each view updates only when its own dirty bits are set.